The expand/collapse animation code in UrlButton2 has misspelled local variable names, `contenthHeight` and `expadedFull`. They make the layout and clipping logic harder to read and search, and they look like mistakes to anyone reviewing it. Please correct the spelling so the names say what they hold. The button's behaviour, including its animation and drawing, should stay exactly as it is.

In the animation step, `contenthHeight` holds the description height plus 4 plus `animHeight`. The height then interpolates linearly from `margin` toward `margin` plus that content, scaled by `expandProgress / 750`, reversed when collapsing. `expadedFull` is true when `expanded` is set and `expandProgress` equals 750. In the paint path, the content is drawn under a narrowed clip when progress is below 750 or that flag is set. Both names are simple typos. Renaming them to `contentHeight` and `expandedFull` leaves every expression, bound and comparison untouched.

These are method-local variables, so nothing outside this method can reference them. I need to update every use in the same method: the two height formulas and the draw condition. Nothing else in the project should need to change. I'm not changing any field or public name, so callers are unaffected. No new test is needed for behaviour. The point to confirm is that the file still compiles and the expand and collapse heights and clipping look the same as before.